Calls into the shared `ComponentsKt` helpers no longer line up with their declared signatures. `AdaptiveLabel`, `ErrorText`, `HintText`, `windowSizeClass` and `downgradeSizeClass` now take the concrete `ComposerImpl`, but the composable slot for the cloud/inbox labels and several transfer screens still pass a plain `composer`. The call sites should match the helpers again so the transfer and picker screens build and render their labels, hints and error text as before.

In `ComposableSlot`, every branch loads a string resource through `StringResources.load(..., composer)` and then hands it to `ComponentsKt.AdaptiveLabel` along with `this.content`, the composer, and two trailing ints. The inbox branch is the only one that passes a second text and uses 0 instead of 2 as the last argument. Apart from the composer, the arguments are fine. The problem is the composer's static type. The helper parameter is `ComposerImpl` now, and the slot only holds the composer through a broader type, so the calls no longer resolve. The same mismatch shows up in `TransferScreenContent`, `ScreenContentLambda` and `TransferComposables`.

I could widen the helper parameters back to the general composer type. But the helpers were probably narrowed on purpose, perhaps to reach something only the implementation has. Keeping them narrow and casting at the call sites is the smaller change. The other uses, like `StringResources.load`, `startReplaceGroup` and `consume`, keep the general type, so only the `ComponentsKt` calls need the cast. The cast is only sound if the runtime composer really is a `ComposerImpl`, which still needs confirming. Otherwise it fails at runtime. Each branch keeps its own string resource and its trailing arguments. A test should render each slot kind and check the label text, plus the inbox kind's second text.